The app's small shared helpers (showing a short toast, a debounced click listener, reading a text file, the template folder paths and the template server root) live in a class under the com.bumptech.glide package, where Glide's own classes live. The class and its methods have one- or two-letter names like d_2, E and e, so call sites such as the share buttons in FinalPreviewFragment say nothing about what they do. Move these helpers into the app's own package under descriptive names, with every caller updated and behaviour unchanged, so the code is readable and no longer mixed into a library's namespace.

Today FinalPreviewFragment wires its four share buttons (the first ShapeableImageView, then ivWhatsApp, ivFacebook and ivInstagram) by passing each PreviewShareClickHandler, indexed 0 to 3, to d_2.e. When there is a network error and a host activity exists, it calls d_2.E with "No Internet Connection v". Looking at d_2, e sets a NavigationClickListener built with the action and 5, which drops clicks within a second of the last accepted one, and E shows a Toast with LENGTH_SHORT. Neither name tells a reader any of that.

The root problem is the class itself. It sits in com.bumptech.glide, a package that belongs to the Glide library, and its members are called a_3, E, e, y, D, r, q and p. Its package line suggests it is part of Glide when it is app code, and I can't see why it was given that name. My fix is to move the class into an app package, app.support, as AppHelpers, and give every member a name that says what it does: showToast, setDebouncedClickListener, runIfAdded, readTextFile, templateFolder, userPhotosFolder, templateServerRoot, and lastClickTime for the timestamp field. I could leave d_2 in place and add well-named wrappers that forward to it, but then two names for the same thing would remain and the class would still sit in Glide's package. A straight move and rename is cleaner, and the method bodies stay as they are.

Since this is a rename, every caller has to move with it. Here that means switching the import and the five call sites in FinalPreviewFragment. The same change is needed in PlayCreatedFragments, RateUsFragment, RatingSubmitHandler, FavouriteDeleteToast, ClickActionListener and the Kotlin AddFavouriteCoroutine. Several of those use the fully qualified com.bumptech.glide.d_2 instead of an import, so a plain import search would miss them. I still need to search for the less common members (y, D, r, q, p and the static a_3) because their callers are probably elsewhere. Keep rules or reflection that refer to the old class name are also worth a look.

Behaviour must not change. I should check that the project builds with no remaining reference to com.bumptech.glide.d_2, and a test should confirm two things. First, a second tap within a second on a share button does nothing while a later tap runs the handler with the right index. Second, the no-connection path still shows the same short toast text, and only when an activity is present.